SendToBar's icon click setter takes a listener typed with unclear single-purpose types (dl4, qg4). Because of this, it cannot accept the standard Kotlin function type. Callers elsewhere already pass Kotlin Function1 and Unit, and they need to set the icon listener without adapters or mismatched types.

Right now setOnIconClickListener in SendToBar takes a dl4<? super View, qg4>. It installs a click listener on the icon that calls listener.invoke with the clicked view and ignores the result. Each call replaces the previous listener. The surrounding code is moving to kotlin.Unit and kotlin.jvm.functions.Function1. Other classes, such as the setting row and group header, are switching their imports from unnamed.Function1 and unnamed.Unit to the kotlin ones. Leaving this setter on dl4 and qg4 would force callers that hold a Kotlin Function1 into a type mismatch.

I'll change the parameter to Function1<? super View, Unit> and swap the two imports. The body stays the same: the lambda forwards the view to invoke and drops the result. I'm not adding an overload that keeps the old signature, because that would keep the odd types alive. Callers of setOnIconClickListener still need a look to confirm they pass Kotlin lambdas. A test should check that clicking the icon invokes the listener exactly once with the icon view, and that a second registration replaces the first.